The touch handling in PreviewRecyclerView compares masked action codes against bare integers such as 5, 1 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly without changing how multi-touch is tracked.

dispatchTouchEvent sets multiTouch to true on masked action 5 and clears it on 1 or 3. A comment is the only thing mapping those numbers to ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL. A second handler further down makes the same kind of check with 5 and 1 and has no comment at all, so a reader has to know the MotionEvent values by heart. The fix is to compare against the MotionEvent constants directly. That makes the explanatory comment redundant, and I can cut it down to the one point the names don't carry: only the end of the gesture clears the flag. I prefer this to adding private constants in the class, because the framework already defines these values and any copy could drift or mislead.

The values are identical, so behaviour must not change. Each method keeps exactly the actions it checks today. The second handler still clears only on ACTION_UP, not ACTION_CANCEL. That difference probably deserves its own look, but it is outside this cleanup. No other file needs touching. A test should feed both methods pointer-down, up and cancel events and assert that multiTouch is set and cleared exactly as it is now.